The code still depends on the in-house collections helper classes for basic array operations, including checking whether a metric key is in WebVitals.supportedKeys. The standard Kotlin collection functions already cover these operations. The in-house copies should go out of use so the project keeps one set of array utilities.

In TreatmentCalculator, the metrics filter walks the entries of the metrics map and copies into a LinkedHashMap only those whose key ArrayUtils.contains finds in WebVitals.supportedKeys. This is a plain membership test, and kotlin.collections.ArraysKt.contains does the same job, so I am switching the import and the call. The other collections imports (CollectionUtils, EmptyElements, MapUtils) stay for now, because they are used elsewhere in this file. Equality semantics matter here. The Kotlin contains on an object array compares with equals, and I expect ArrayUtils.contains does too, but I should confirm that before relying on it.

The same move is going on in other places: DispatchRunnable's filterNotNull and firstOrNull, and CrashLoadTask's toList. I am not deleting the old helpers blindly. Once their remaining callers are checked, they can probably go. A test should confirm that supported keys are kept in insertion order and unsupported ones are dropped.